The awards screen lists only awards already won, so a user cannot see which awards for their unit setting are still unearned, and cannot open the full history of a single award type. Both views are wanted so progress is visible and past wins can be reviewed.

Right now the helper gives me getMostRecentAwards(unit) and getLastAward(unit), which build on the latest award per type. That means the awards list has nothing to show for a type nobody has earned yet, and nothing returns every award of one type for a detail or history view. I'll add two queries. getAwardsOfType takes an AwardType and returns all its awards ordered by Award.DATE descending, with "mId" descending as a tiebreak so two awards on the same date keep a stable order. getAllAvailableAwards walks AwardTypeEnum.values() in declaration order, skips any type isShownInUnit rejects, and adds the newest Award if one exists or else the AwardType from getAwardType. Because of that the result is a List<Object>, and callers will probably need instanceof checks.

I keep the existing style on SQLException: log it, then return an empty list or skip that one entry. If getAwardType returns null, a null could end up in the list, which is worth checking. Tests should confirm the type order, that an unwon type is returned as an AwardType, the unit filtering, and newest-first ordering with the id tiebreak. AwardsFragment still calls getMostRecentAwards, so it will need a look before the unwon types can appear on screen.